The shared circle fragment that handles requests and gifting in the moment lists no longer builds. It refers to a gift-dialog listener type and a toggle interface that the rest of the app does not use, and it calls stream methods that do not exist on the RxJava types it works with. Because of this, every moment list built on this base class fails. The fragment should compile again and keep its behaviour. Sending a gift from a moment should still show the success toast, refresh the latest comments and raise the displayed gift value. The fragment should also keep receiving toggle events.

BaseCircleFragment is the abstract base for the moment lists. It implements Toggleable, imported from app.common.ui.list.toggle, and sendGift opens a GiftDialogV2 with a GiftDialogV2Listener. After the dialog reports a send, it calls GiftModel.sendSquarePersonGift and consumes the result with `.out(new Consumer<GiftReceiveInfo>() …)`. On success it shows the "打赏成功" toast and resets commentVm to pageSize 2 and page 1. It then calls commentVm.setCircleId(bean.id) and chains loadData(false) through `.to(item -> …)` followed by a bare `.to()`. None of this lines up with what the rest of the project uses. NearbyFragment implements ToggleListener from out.with.of.view.the, next to the ToggleEvents import this file already has. The new comment fragment sets up CommentVm through setMomentId. GiftModel ends its Single chains with subscribe(). RxJava's Single has no `out` method, and `to` takes a converter, so a bare `.to()` cannot compile. Even if the chain did compile, the lambda would be read as a converter and not as a side effect, so the comment posting would never run as intended.

The fix is to point this file at the current names rather than add adapters or aliases for the old ones. I will implement ToggleListener, pass GiftSendListener to setListener, and call setMomentId. For the gift request I will use subscribe with the existing Consumer, which keeps the toast and follow-up logic the same. For the comment refresh, the intent is clearly "when the page loads, post up to two comments". That maps to doOnSuccess with the same lambda, followed by a plain subscribe() so the load actually starts. I considered moving the lambda into subscribe itself. I chose doOnSuccess so the body and its comments stay untouched, and so the chain reads the same way as other call sites. I still need to check that GiftSendListener declares the same callback signature that the anonymous class overrides.

For edge cases, the empty-list guard (ListUtils.isEmpty) must stay in place so that an empty result posts nothing. The comment limit of at most two is applied to the loaded list itself, so 5 loaded comments still post only 2. The currency check stays as it is: the gift value only grows when getCurrency() is not "5". The subclasses of this fragment probably override the toggle callbacks, so I need to check that they still satisfy ToggleListener's methods.

A test should check that a successful gift send sets commentVm's moment id to bean.id, with page 1 and pageSize 2. It should also check that loadData is subscribed, so its success callback runs and posts up to two comments. A test should also cover that the gift value rises by price times count for currencies other than "5" and stays unchanged for "5".